The unit content downloader changes its own bookkeeping from several threads at once. Priority passes, enqueueing of units, cleanup, progress updates from running downloads, the refresh pipeline's priority pass and the unit screen's removal of finished downloads all run on pooled or different threads. The last of these runs on the calling thread. Overlapping runs can race over which downloads are active or finished and whether cleanup is already queued. I want every step that touches the downloader's state to run in one order on one thread. Network transfers should stay off that thread.

Today UnitContentDownloader sends its internal work to schedulers.io(). That covers the initial UnitDownloadPriorityTask queued in the constructor (mode 4), the repository task behind enqueueUnits, whose result reaches EnqueueUnitsConsumer, and the cleanup task (mode 3) queued once cleanupScheduled is set. The active-download flowable is both subscribed and observed on io(), so ActiveDownloadConsumer callbacks land on whichever io worker is free. Elsewhere, RefreshPipeline queues a priority task on background(), UnitContainerViewModel subscribes the realtime download request on io(), and UnitFragment calls removeFinishedDownloads() directly on its own thread.

The io scheduler is a pool, and background() is a separate scheduler again. Two of these steps can therefore run at the same moment against the same fields: the active downloads, the cleanupScheduled flag, and the entities the consumers update. The cleanupScheduled check-then-set is the clearest case, because two threads can both see it false. I could add locks around each piece of shared state, but the code already sends almost everything through a scheduler. Pointing all of those sites at one dedicated serial scheduler, downloadScheduler() on the scheduler provider, makes them run one after another without touching each method body. That scheduler is meant to be single-threaded, and that still needs confirming where it is defined in the provider.

The network side has to stay off that thread. The active-download flowable keeps subscribeOn(io()) so the transfer itself runs on the pool, and only observeOn moves to downloadScheduler(). Progress, completion and error updates then run alongside the other steps. The comment above it should say this. Likewise, the refresh pipeline's mode 1 task, the view model's realtime request subscription and the fragment's cleanup must all use the same scheduler. The fragment's direct removeFinishedDownloads() call becomes a queued UnitDownloadPriorityTask with mode 7. That mode probably wraps removeFinishedDownloads; I need to check it does. The javadoc on enqueueUnits, which names the io scheduler, needs updating too.

Some edge cases need care. Anything that blocks while waiting on downloadScheduler from a task already on it would deadlock a single thread. I'll look for blocking gets in the priority tasks. The constructor queues work before it returns, and that is still fine, since every field is assigned first. An empty list passed to enqueueUnits must still return before any logging or scheduling. Because the fragment's cleanup becomes asynchronous, code right after it can no longer assume finished downloads are already gone.

Tests should inject a TestScheduler as the download scheduler and check several things. Nothing in the constructor, enqueueUnits, cleanup or the fragment path runs until that scheduler is triggered. Setting cleanupScheduled twice queues only one mode 3 task. An empty enqueueUnits call schedules nothing. Download updates reach ActiveDownloadConsumer only after the download scheduler advances, not on the io thread.